The error screen on the proof-of-address document selection view has unclear behaviour. When the capture state is Inactive or Active, the screen calls vaguely named methods, and a comment explains only which states fill in content. What each state means to the user is not spelled out. The error view's API is also being updated. Close callbacks may now arrive without an error, and the resources provider exposes branding and the selected-state drawable as properties. This screen must keep compiling and behaving correctly with those changes. The wanted outcome: a network failure shows a retry-capable error, any other failure shows the session error, and the screen closes cleanly even when no error accompanies the close.

The view builds an ErrorStateView and switches on the CaptureState. Inactive calls showInactive, Active calls showActive, and every other state falls through to an empty branch. The comment there only says which states fill content, not what they mean. I'm renaming the calls on ErrorStateView to describe the failure: Inactive maps to showNetworkError, which offers retry, and Active maps to showSessionError. I'll rewrite the comment to say this instead of restating the control flow. The empty else branch stays, so other states still add the view with no content. I'm not touching it here.

The same API cleanup reaches this file in two other places. The modal listener's onClose now takes a nullable Result.Error. This override ignores the argument and just calls model.onCloseRequested, so widening it to Result.Error? is enough. The resources provider's getBranding() and getSelectedStateDrawable() become property accesses, branding and selectedStateDrawable. The other implementers and callers of these APIs need to be updated in the same pass, and I still need to check them. A test should cover three things: Inactive shows the network error with retry wired to model.onRetryClicked, Active shows the session error, and a null close still calls onCloseRequested.